Image display options across the app are set through single-letter builder calls such as C, D, B, w, v and y. These are hard to read and likely don't match the image loader library's real API. Each builder should use the library's named option methods so the settings are clear and compile against the library.

In buildDisplayOptions inside TalentLikesDialog, the DisplayImageOptions.Builder is set up with calls named C(0), D(0), B(true), w(true), v(true) and y(true). These sit alongside readable ones like imageScaleType, bitmapConfig and displayer. From their arguments and position, they map to showImageForEmptyUri(0), showImageOnFail(0), resetViewBeforeLoading(true), cacheOnDisk(true), cacheInMemory(true) and considerExifParams(true). I'm keeping the same values and order, so behaviour should stay the same. The scale type, RGB_565 config and zero-length FadeInBitmapDisplayer stay as they are.

The same block is repeated in many adapters and fragments, so each one gets the same renaming. I'm not pulling them into one shared helper here, to keep this change mechanical. The file also needs an import for android.app.DialogFragment, which the class extends. A useful test builds the options and checks that caching and EXIF handling are enabled and that the empty-URI and failure images are 0.